Two places build a FileProvider content URI for a file by hand, each repeating the authority string made from the package name plus ".fileprovider": OpenFileUtil.openFile and the web download listener. If the authority changes, both have to be updated together or one breaks. Building this URI should live in a single shared place.

Right now openFile parses the path. If the scheme is file, it swaps the URI for FileProvider.getUriForFile with the authority built from the package name and ".fileprovider". SuperWebDownloadListener does the same call inline when it opens a downloaded file, and it has its own FileProvider import. The authority string is therefore written twice. I want a public static helper in OpenFileUtil that takes a Context and a File and returns the content URI. I put it in OpenFileUtil rather than in the listener because the listener already calls OpenFileUtil.getMimeType, so OpenFileUtil is the natural home for file-opening helpers.

With the helper in place, openFile calls it for file-scheme URIs. The listener calls it as well and drops its FileProvider import. Behaviour should stay the same. getUriForFile still throws for files outside the configured provider paths, just as before. A test should pin down that the helper returns a content-scheme URI with the package-based authority, and that it matches what openFile produces for a plain file path.